The three-tab startup test in MainActivityTest checks the screens unevenly. The loan screen is checked by a bare assertion after idling, the cert and me tabs get partial checks, and only the final screen's text is printed. The test should confirm that each tab shows its own screen and hides the other two, and it should print what is visible on every tab.

Right now startShowsThreeTabs calls idle() and asserts that the loan button is shown and the cert state is hidden. It then clicks tab_cert and waits for tv_cert_state, clicks tab_me and waits for sv_me, and finally asserts that the loan button is hidden. Some pairs are never checked: sv_me on the loan and cert screens, and tv_cert_state on the me screen. The visible text is dumped only once, at the end. The loan check also depends on idle() being enough, unlike the others, which use waitFor.

I plan to put the tab ids and screen ids in two parallel arrays and loop over them. The first tab is the default, so it is not clicked. For every tab, I wait until its screen is shown, then assert that each screen's visibility equals whether it is the current one, using assertEquals. That covers all nine combinations and prints the screen each time. The lambda needs an effectively final local, so I copy the current screen id into one. Clicking R.id.tab_loan is skipped, but the id still has to exist and stay paired in the same order as the screens.